The health-report response handler in the healthy report fragment is hard to follow because its locals are called json1, json2, value, value1 and value2. A reader has to trace each one back to the JSON key it came from to know that one is the result_info object, one the resultMap inside it, and the others the measurement time, health score and source. I want these locals to carry names that match what they hold, so the branching on "0", the shape codes and the source layouts reads directly. Behaviour must stay exactly the same.

When the request code is CODE_REQUEST_HTTP and result_code is "0", the handler reads result_info from the response and resultMap from inside it. From resultMap it takes measurementTime, healthScore, shape and desc, and from result_info it takes source. measurementTime and healthScore each show "--" when they equal "0" and otherwise go to the time view or the score view. shape selects a label and an image. source picks one of three layouts. All of this runs through json1, json2, value, value1 and value2, and those names say nothing about their contents. value2 being the source, read from json1 and not json2, is especially easy to get wrong.

The fix is to rename the locals after the keys they hold: resultInfo, resultMap, measurementTime, healthScore and source. JSON keys are the vocabulary the backend and the comments already use, so naming the variables after them lines the code up with both. I keep json as it is, since it is simply the parsed root. shape and desc are fields that the body-type screen reads, so they keep their names and only switch to reading from resultMap.

I considered pulling each value into a helper or parsing everything through HealthyReortBean, which the handler already builds from the same string. That would change how missing keys behave, because getString throws where a bean would probably leave null, and it would spread the change far beyond naming. This is a pure rename, so the getString/getJSONObject calls and the empty-string initialisers stay. The string comparisons stay in their current form, with the "0" literal first, so a null still never throws there.

One thing to watch is the local named source. It must not collide with any field or parameter of that name in the class. It is declared inside the handler alongside the others, but I still need to check for shadowing. resultMap is in the same position: it is used as both a JSON key and a variable name, which reads fine as long as nothing else in scope is called that. The same kind of tidy-up is happening in sibling classes, such as desc becoming filePath in the image pickers and headers becoming params in the contract fragments. These are independent, and no shared signatures change.

Since behaviour is meant to be identical, a test should run a stored response through the handler and check the results. The cases to cover are measurementTime "0" showing "--", a non-zero healthScore appearing verbatim, and each source value ("0", "1" and any other) producing its layout with the expected visibilities. It should also confirm that a non-"0" result_code leaves the views untouched.